The handler that runs after a user is removed from friends still refers to the activity's lists under old names: record and fan views, adapters and user lists, plus a `resources` field. The activity now organises these as a friends list and a following list. The handler should use those names so it keeps building against the renamed activity. After a removal, it should re-enable the row's button in whichever list the action started from and update that user's friend flag in the other list. Otherwise the two tabs can disagree about who is a friend.

Right now this runnable marks `info.user` as no longer a friend and shows the `removeFriendsSuccess` toast. When `info.index` is 1, it finds the view tagged with the user id plus "lookfd" in `recordListView`, enables it and notifies `recordAdapter`. It then walks `fanRecordList` and, on the first id match, copies the friend flag and notifies `fanAdapter`. Index 2 does the mirror image, starting from `fanListView` and syncing `recordList`. The string lookup goes through a `resources` field on the activity.

The problem is naming, not logic. The sibling `FriendAddedRunnable` is moving to address the same kind of activity through `friendListView`, `friendAdapter`, `friendUsers`, `followingListView`, `followingAdapter` and `followingUsers`. This runnable should use the same vocabulary. Index 1 maps to the friend list, with the following list as the one to sync. Index 2 maps to the following list, with the friend list synced. I'll switch the string lookup to `getResources()` so it doesn't depend on a field that may no longer be there.

I'm keeping the existing control flow: the null and size guards on the other list, `equals` on ids, and stopping after the first match. I'm not folding it into a shared helper with the add path. The job is to rename consistently across several runnables, and restructuring here would make the removal path hard to compare against `FriendAddedRunnable`. If `index` is anything other than 1 or 2, the flag is still cleared and the toast shown, and no list is touched. That stays as it is.

Other files move with this. `FriendAddedRunnable`, `FriendAddedUpdateTask`, `FriendAddedToastTask` and `BlockUserFailedTask` get their own field renames, and the activity's field declarations need to match all of them. I still need to check that `friendUsers` and `followingUsers` are the lists the adapters actually render.

A test should remove a user while index is 1. It should check that the friend-list row tagged "<id>lookfd" is enabled again and that the matching entry in the following list now reports isFriend false. It should also check that the following adapter was notified. The index 2 case needs the symmetric checks. A third case should confirm that an empty or null other list is left alone without error.